In the date-range picker, the method that builds the chosen range into a result and closes the screen is called clearPendingIntent. The name says nothing about what the method does and misleads readers. It should get a name that says it returns the selected range.

Today DateChooseActivity.clearPendingIntent reads SelectedDates.startDate and SelectedDates.endDate and builds an Intent with the start date formatted as year-month-day. Its doc comment says that with no endDate it only shows a toast and returns, so the activity stays open. Otherwise it sets the result and finishes. It is called from onInterceptSelect once the range passes the maxSelectDays check. The comment there explains that the dates are stored first because this method reads those fields. Nothing about clearing a pending intent applies. The same misleading name appears in several other activities, each with a different job, so those get their own descriptive names too.

I am renaming the method to returnSelectedRange and leaving its body alone. The call site and the comment that names the method need updating as well. The method is public, so any outside callers probably need a look. No behaviour changes. A test only needs to confirm that selecting a valid range still returns the formatted dates and closes the screen.